RouteSelectionListener still refers to RouteEvent through the model package and reads its old value field. The event type now belongs with the other event classes and carries a payload instead. The listener should compile against that shape and keep reacting to selected routes as before.

The listener imports RouteEvent from app.model. In onRouteUpdate it checks whether the event is a SelectionEvent, reads event.value, casts it to Route if it is one, and acts only when both the host's navigator and the route are non-null. RouteEvent is being moved into app.events next to SelectionEvent and RouteEventListener, and its field is being renamed from value to payload. So this file needs the new import and the new field name. Nothing else changes: the instanceof filter, the cast that falls back to null, and the null guards stay as they are. Keeping `value` as a deprecated alias is an option, but that would leave two names for one thing, so I'm renaming it outright.

Other users of app.model.RouteEvent or .value probably need the same update, and I still need to check that across the project. A test should pin that a SelectionEvent whose payload is a Route reaches the navigator. It should also show that a non-Route payload, a non-selection event, or a null navigator does nothing.